The night-mode helpers in ReflectionUtils, setViewNightMode and setCanvasNightMode, take a parameter simply called `i`. The name says nothing about what the integer is. Callers and readers have to guess its meaning from the Javadoc or the reflected method. The parameter should carry a descriptive name so the public helpers read clearly, with no change in behavior.

Both helpers look up a `setNightMode(int)` method by reflection, on View or VivoBaseView for views and on android.graphics.BaseCanvas for canvases. They cache it, make it accessible, and invoke it with the integer passed in. Exceptions are silently swallowed. The integer is named `i`, which only echoes the reflected signature noted in the Javadoc. I'll rename it to `nightMode` in both methods and in the two invoke calls that forward it.

This is a pure rename. The reflection lookup, caching, accessibility flag and empty catch stay as they are. Java parameter names are not part of the call signature, so callers need no change. I'm leaving the Javadoc's "public void setNightMode(int i)" line alone, since it describes the reflected target rather than these helpers. The same kind of cleanup is going into the adapter click listeners' constructors, so this keeps naming consistent. Tests only need to confirm that the value still reaches the invoked method unchanged.